The video database service leaks cursors: lookups that find no matching row return early without closing the query cursor. The map-to-string serialization also appends a separator after entries that contribute nothing, leaving stray separators. Both should be fixed for resource hygiene and clean output.

Two lookups in VideoDatabaseService return early when cursor.getCount() is 0. One returns null for a missing vid, and the other returns 0 for a missing df_num. Neither path closes the cursor, so every miss leaks one. The simplest fix is to call cursor.close() just before each early return. That matches how the file already handles these as plain early exits. Restructuring them into try/finally would be broader, and the other return paths would still need a look. The existing semantics stay as they are: null for no row, and 0 being indistinguishable from a stored 0.

In the serialization loop, separator2 is appended whenever index != mapSize - 1, even when tempSize is 0. In that case the entry probably adds no content, so consecutive separators appear. I'm guarding the separator on tempSize > 0 as well. An empty final entry can still leave a trailing separator from the entry before it, which needs checking. A test should pin down output for maps with empty entries in the middle and at the end.